When a download is cancelled and a new one is started, the old call's failure or response callback can arrive late and clear the shared progress listener. The new download then stops reporting progress. A stale callback should only clear the listener when it belongs to the current download.

Right now both enqueue callbacks call ProgressTracker.setListener(null) unconditionally, and only then forward to onFailure2 or onResponse2. The progress listener is a single shared slot, and DownloadManager2.call is a static that holds the current call. The comment says cancel() nulls it and forUrl must run again. So the sequence is: cancel a download, start a new one, then the old call delivers its cancellation failure. That late failure wipes the listener the new download just installed. I want each callback to clear the listener only while the call it was started for is still the stored one.

I capture the started call in a final local before enqueue. In each callback I compare DownloadManager2.call against that captured reference. I don't use the callback's own call parameter, because it shadows the field name inside the callback, so identity against the stored field is clearer with the captured reference. Forwarding to the listener stays unconditional on both paths.

One edge case: after cancel() sets the field to null, the old callback no longer clears the listener. That is probably fine, since forUrl or cancel presumably manage it, but cancel() still needs a look to confirm it resets the listener itself.

A test should cover three cases:
- Start A, cancel, start B, then deliver A's failure: B's listener survives.
- A normal completion of the current call: the listener is cleared.
- onResponse follows the same rule as onFailure.